The adapters in the reminders and calendar screens inflate item rows and look up child views through helpers with opaque names such as p0_2.b and e_2, and not every adapter uses the same lookup helper. That makes the code hard to read and review. Each adapter should inflate rows in the standard Android way and use one clearly named view-lookup and click-handler API, with behaviour left as it is today.

In EventListAdapter, onCreateViewHolder builds the header row by calling p0_2.b(viewGroup, R.layout.item_task_header, viewGroup, false). It then fetches the headerLayout TextView through viewutils.ViewFinder.findView. The colour swatch's click listener comes from com.fenlelia.leku.e_2. None of these names says what the code does. The p0_2.b call takes the parent, a layout id, the parent again and a false flag, and the call sites read as if it inflates that layout into the parent without attaching it. I still need to check that before I replace it.

I plan to call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_task_header, viewGroup, false) directly instead of adding another wrapper. A reader recognises that call at once, and the androidx.activity.p0_2 import can go. For the child lookup I will use findChildViewById. GoalListAdapter, ReminderChoiceAdapter and ColorGridAdapter are moving to viewutils.ViewFinder.findChildViewById at the same time, so every adapter ends up with one lookup name. I will rename e_2 to ClickHandler. It keeps the same (int, adapter, holder) constructor, so the action code 5 still selects the same branch. HolidayAdapter uses the same class with code 7.

The null check on the headerLayout TextView stays. The rows must still inflate with attachToRoot false, because RecyclerView attaches them itself. A test should inflate a header row and confirm it yields a HeaderViewHolder wrapping the LinearLayout root. It should also tap colorLayout and check that the code-5 action still runs. Other users of e_2, p0_2 and the old ViewFinder names still need a look.